HomeFragment carries some small clutter. Two response handlers create a SharedPreferences editor that is never used. The GDPR consent loop also tracks its result in a variable with the vague name `check`. This is a tidy-up with no change in behaviour: drop the dead editor objects and give the consent result a name that says what it means, so the code is easier to read and review.

In both response handlers that read `data_access_cnt`, the code fetches the "Details" preferences into `photoCache` and then calls `photoCache.edit()` into a local `editor`. Nothing in those blocks appears to use `editor`, so I remove those lines. I still want to confirm the variable is not read further down in either method before deleting it. I keep `photoCache` itself, since it is probably used for the image cache that the nearby comment mentions. Because nothing is written or committed, dropping the unused editor does not change how the cache behaves.

In the consent method, `check` starts true and becomes false when any item's `getGcdDataProcessYn()` equals "0". If it ends up false, `GdprFragment.display` is called. I rename it to `allConsented` and leave the logic exactly as it is, including the Boolean wrapper and the `.equals(false)` test. The call still runs on the OkHttp callback thread, as the comment notes, and I don't change that here. A test should check that the GDPR dialog still appears only when at least one consent has "0".